PoiWrapper imports its serialization annotation and null-check helper from unclear packages (com.google.b.a, e.g.b) rather than Gson and the Kotlin runtime. Point it at the real libraries so it builds and keeps serializing the location under "poi".

Today PoiWrapper imports SerializedName from com.google.b.a and Intrinsics from e.g.b. Its constructor calls Intrinsics.b(poi, "poi") so that a null DealerLocation fails before any request is made. It is unclear what these packages are. They probably do not resolve against the Gson and Kotlin libraries the project uses. The other wrappers use the same references, so the fix is the same there: com.google.gson.annotations.SerializedName, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in place of b.

I am keeping the behaviour exactly as it is, a fail-fast null check with the same parameter name and the same "poi" key. I am not switching to Objects.requireNonNull, because I want the calls to match the sibling files. A test should check two things. First, constructing with null throws. Second, Gson serializes an instance to a single "poi" object.